VideoRenderer talks to the video editing screen's handler with bare message numbers. It sends 1 when the surface is created, 2 after the surface size settles, and 3 when the progress should refresh. A reader can't tell what each number means without opening the activity. If the activity renumbers its messages, the two sides drift apart silently. The messages should be identified by the names the editing activity itself uses, with no change in behaviour.

Today VideoRenderer posts plain integers to its handler. onSurfaceCreated sends 1. onSurfaceChanged removes any pending 2 and then re-posts 2 with a 100 ms delay, so a burst of size changes collapses into one message. The draw path sends 3 when recording is supported and decorations aren't drawn here. The comment even calls it "message 3". These values only work because the receiving handler in VideoEditActivity happens to switch on the same numbers. I'll reference that activity's own names for these codes, OnSurfaceCreated, OnSurfaceChanged and RefreshProgress, instead of declaring a second set of constants in the renderer. Declaring them here would just reintroduce the duplication. That means importing VideoEditActivity. The same clean-up is happening in TrackingRenderer and a few other classes, so this file follows the same pattern.

Before relying on those names, I still need to confirm that VideoEditActivity defines them and that their values are 1, 2 and 3. Otherwise this becomes a behaviour change. The debounce has to keep working, which means removeMessages and the delayed send must use the same name. I'll also update the "message 3" comment. A test should check that a run of onSurfaceChanged calls still yields exactly one message after 100 ms. It should also check that the created and progress messages reach the activity's matching cases.